The code that builds JSON request bodies and shows toasts is inconsistent across view models. Some call a wrapper function around the map, and others call extension functions on the value. The profile update in ModifyUserInfoViewModel should use the same body-building and toast style as other view models, and the request it sends should not change.

At the moment, updateUserDetail wraps its map of avatar, nickName and sex (where "男" becomes "M" and anything else becomes "W") in a toJsonBody(...) call. It shows the nation message with nation.nation?.data.toast(). Elsewhere, for example in MainViewModel, bodies are now built with mapOf(...).toJsonBody(). That is an extension on Any that serializes with Gson into an application/json; charset=UTF-8 RequestBody. So I switch this call site to the extension form and use the top-level toast(...) for the nation message. The old top-level toJsonBody and the extension-style toast probably go away in the same cleanup, and any remaining callers still need to be checked.

The behaviour should stay the same. The same map goes into the same endpoint, and _resultLiveData still posts true in both branches. A test should check that the serialized body holds the three keys with the sex mapping. It should also check that a non-null nation still toasts its data.